Callers of MyAnimator pass bare integer modes such as 2 for showing a section and 0 for hiding it, and DateTimeFormatDialog is created with a bare 3. Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

In InformationActivity, the fold toggle picks 2 or 0 depending on isSubPanelFold[idx], with a comment explaining "2: open, 0: close". It then compares foldingStat to 0 to choose between the expand-more and expand-less icons. The same literals appear in BasicPanel and DateTimeFormatDialog, and the dialog's newInstance takes a bare 3. The root problem is that MyAnimator's mode parameter is an untyped Int with no named values, so every call site needs its own comment.

I'll use named constants on MyAnimator, ANIM_VISIBLE and ANIM_GONE, and compare the icon choice against ANIM_GONE. That keeps the existing Int signature, so I don't need an enum or to rework MyAnimator's internals. The constants must keep the values 2 and 0 so the animation is unchanged. MyAnimator's constant definitions and any other callers still need a look. A quick check should confirm that a folded section still opens and that its icon still flips.